The activity info fragment is out of step with the classes it depends on. It still implements WaitingDialog2's old listener interface and CourseEnrollView's old error callback, calls presenter methods and screen launchers by names that no longer line up, and drives the empty view through the unclear calls `B()` and `A()`. The goal is for the fragment to compile and behave as before against the current APIs. Loading, showing content, prerequisite navigation, checklist detail and learning-path detail loading should all keep working. The sibling activity and exam screens are being aligned the same way.

Today `ActivityInfoFragment` implements `WaitingDialog2.DialogListener`. It overrides `showAlertError(errorCode)` from `CourseEnrollView`. It opens the checklist detail and prerequisite screens through a `launcher` object on `CheckListDetailActivity` and `PrerequisiteActivity`. When the activity belongs to a learning path but no course, it loads details with `loadLearningPathSectionActivityDetail`. After binding data it calls `presenter.checkEnrollCondition()`. For its loading state it calls `emptyView?.B()` and `emptyView?.A()`. Those two names say nothing about what they do, and the sibling screens use the same opaque pair.

The cause is that the surrounding APIs now use different names. The dialog's listener is `WaitingDialog2.CancelListener`, and the view callback is `showMessageRes`. The launch helpers are called directly on the activity classes: `PrerequisiteActivity.startWithSchedule` and `startForContent`, and `CheckListDetailActivity.start`. The learning-path-without-course loader is `loadLearningPathActivityDetail`. The empty view exposes `showLoading()` and `showContent()`. `ActivityDetailFragment`, `ActivityDetailActivity` and `ExamDetailActivity` are moving to the same prerequisite entry points and empty-view names. So I follow those names rather than keep any alias layer, which would only preserve the confusing names. For the post-bind call the presenter now offers `onRetry()`. I still need to check that it runs the same enrollment check `checkEnrollCondition` did, because otherwise the enroll state after `bindAdapter` could change.

The behaviour must stay fixed. The `learningPathId`/`courseId` branching is the same, and only the learning-path-only branch gets its loader's new name. The error override still hands `errorCode` to `ServiceResult.onAlertError` unchanged. The prerequisite call keeps its learning-path split. With a path it passes the path and section ids, activity id, 0, the type, "activity.activity" and `schedulePathList`. Without one it passes only the activity id and "activity.activity". The checklist detail call keeps its full argument list. `showLoading` and `hideLoading` still use null-safe calls on `emptyView`, so an unattached view stays a no-op. I need to confirm that `showLoading()` matches what `B()` did and `showContent()` matches `A()`, not the other way round. A swap would leave the spinner up after data arrives.

Beyond this file, the other callers of these APIs must be renamed in the same pass. I also need to check that whatever shows `WaitingDialog2` from this fragment expects a `CancelListener`. And the presenter interface needs the renamed `showMessageRes` on `CourseEnrollView`, or the override will not compile.

A test first needs a clean build. Then it should cover these cases. A learning-path activity with no course requests `loadLearningPathActivityDetail`. A learning-path activity with a course still takes the course-section path. `showLoading` leaves the empty view in its loading state, and `hideLoading` shows the content. Tapping a prerequisite with and without a learning path opens the prerequisite screen with the right extras. `onDetailClick` opens the checklist detail with the passed index. After data is bound, the enroll condition is still evaluated.